The category post screen misbehaves in several small ways. The first tab is selected on open, but its icon shows grey like the unselected one. If a page request fails, times out, returns an error, or is attempted offline, the loading spinner stays up and scrolling never loads more posts. After a pull-to-refresh, paging continues from the old page number instead of page 2. The "no internet" view stays on screen after the connection returns. An empty first page can leave the shimmer placeholder showing. Loading and paging should recover cleanly from failures. The other category screens have the same problems.

Right now the tab icons are tinted with a SRC_IN colour filter, and both start out grey_20. The tab selection listener only reacts to changes made after it is attached. The first tab is already selected at that point, so it never turns white until the user switches tabs and comes back. The simplest fix is to tint tab 0 with Color.WHITE at setup and leave tab 1 grey. Forcing a fake selection event would be more awkward. I'll need to make sure android.graphics.Color is imported. The comment also has to say the selected first tab starts white.

The paging bug is the more serious one. The scroll listener sets isDataLoading to true and shows the progress bar before requesting the next page. It probably advances the pageNumber field as well. The comment there says the flag is cleared in onResponse only when a non-null body arrives. So onFailure, a non-400 error code, and the offline branch all leave isDataLoading set. Every later scroll is then ignored and the progress bar stays visible. The 400 branch hides the bar and sets canLoadMore false, but it also leaves the flag set. I'll clear it there for consistency. For the real failure paths I'll add one small helper, endFailedLoad. It clears the flag and hides the progress bar, and on a non-first-time load it steps pageNumber back by one. That way the next scroll retries the page that failed instead of skipping it. Copying these three steps into each branch would drift over time. The helper is called from the error-code branch, onFailure, and the no-connection branch. I'll keep the decrement off for first-time loads, because those are requested with a literal 1, not from the field.

refreshData passes 1 to loadCategoryPosts, but that parameter shadows the pageNumber field. The field keeps whatever value paging had reached. After a refresh, the next scroll would then ask for a page far past 2. Resetting the field to 1 in refreshData before the call fixes this.

There are visibility gaps too. noInternetLayout is made visible when offline, but nothing ever hides it, so I'll hide it whenever a connection is present at the start of a load. A first-page load swaps the recycler for the shimmer. When the reply comes back with an empty page, that branch never restores the recycler or hides linearShimmerView. The error-code branch has the same gap, and onFailure hides the shimmers but never restores the recycler. I'll make the recycler visible and hide the shimmers there, so a failed first load doesn't leave a placeholder on screen forever. The empty-state layout and the rule that an empty later page just stops paging stay as they are.

The sibling activities, such as BridgeConstructionActivity, TransportationEngineeringActivity and SoilMechanicsActivity, share this structure, so they get the same treatment. Any whose comments describe the old flag behaviour need those comments updated. isFirstTimeLoad is a boxed Boolean that gets unboxed in the helper. Callers pass literals, but any caller passing a possibly-null value still needs a look.

Tests should check several things. On open, the first tab's icon is white and the second is grey. After a simulated failure on a scroll load, the progress bar is gone, isDataLoading is false, and the next scroll requests the same page again. A refresh after paging several pages is followed by a scroll that requests page 2. Going offline and then back online hides the no-internet layout on the next load. A first load returning an empty list shows the empty layout with no shimmer left visible.